Several Robolectric test classes (the hot-start test, the widgets test, the debug page test and others) each carry their own copy of the same setup: pointing the app at the replacement backend, faking the device's Android id, consent and OAID, logging the user in as the splash does, and stepping the main looper to let requests finish. The copies are drifting apart and every new test class has to paste them again. I want the hot-start test to use one shared setup for this, behaving as it does today, so the boilerplate lives in one place.

Today the hot-start test starts BackendServer in @BeforeClass and sets AppHosts.HOST_PROPERTY itself. In @Before it writes ANDROID_ID into Settings.Secure, calls ConfigPresenter.setUminit(true), stores the OAID both in ConfigPresenter.kv and on MsaOaidHelper.currentOaid, and blocks on AccountLoginManager.awaitAccountLogin(). It also has a private settle that idles the main looper in 100 ms steps with a short sleep in between, defaulting to 2000 ms, and @After settles for 1000 ms. The widgets and debug tests hold the same code almost word for word, so the fix is one package-level file of helpers that all of them import.

For this test I swap the backend start for the shared starter, and the login for setting the OAID first and then logging in the device with the same fixed id, "a1b2c3d4e5f60718". The shared login does the consent step (Android id plus setUminit) and then awaits the login, so the OAID still ends up known before the login runs. Its startSdks and newUser options default to off, which matches what this test did. I considered keeping a thin private settle here, but the whole point is a single implementation. The shared settle defaults to 3000 ms rather than 2000 ms, so in leaveAndReturn I pass 2000 explicitly to keep the timing the same. The shared version also lets ARouter's pool and pending navigations run. That should be harmless here and probably helps when activities are started through the router. The @After hook becomes the shared request-finishing helper, which I expect waits about as long as the old 1000 ms. That still needs a check.

The imports for Looper and Duration stay, because the test still uses shadowOf and idles elsewhere. The Settings, BackendServer, AppHosts, AccountLoginManager, MsaOaidHelper and runBlocking imports go. No new test is needed. The existing assertions, such as the hot_restart_interval of 30 and the splash behaviour after being away, must still pass unchanged.